Several call sites that read the first entry of a post's `getUrls()` still wrap it in an explicit `(UrlsLocalBean)` cast. The cast adds noise and an import that is otherwise unused. Code should read the cover and video paths directly, with the same URLs and behaviour as now.

In `VideoResultAdapter`, when `item.getUrls()` is non-null and non-empty, the cover is loaded by casting `item.getUrls().get(0)` to `UrlsLocalBean` and calling `getFirstImgUrl()`. The same cast appears in the posts details screen, the video player adapter and the player fragment. That kind of cast is probably only needed when the list is raw or loosely typed. I expect `getUrls()` on these beans now returns a list typed to `UrlsLocalBean`, but I still need to check that this holds for both `VideoResultLocalBean` and `PostsLocalBean`. Once it does, the cast does nothing, so I drop it and remove the now-unused `UrlsLocalBean` import.

I am not changing any logic. The null/empty guard stays, the prefix strings stay, and index 0 is still used. The unguarded `play` paths will still throw on an empty list, just as they do today. While I am in `PlayerFragment`, the `(int)` cast on `getInt` is also pointless, so I remove it too. A compile check, plus a test that the cover URL is the same prefix followed by the first entry's `getFirstImgUrl()`, covers this change.